The ad adapter keeps its native-ad fetch bookkeeping (the loaded ads, the ids of requests still out, and how many have been requested) in a public field called "messages". Nothing in it is a message. Anyone reading the adapter, or the timer task that resets the fetch state, has to work out that "messages" really means ads and requests. The class comment and a comment about "buffered messages" repeat the confusion. The field and those comments should use a name that says what it holds, the ad fetch state, so the code is easier to follow. Behaviour must not change.

AdRecyclerAdapter places native ads among the title rows. The first ad goes at firstAt, then one goes after every interval titles, up to maxAds. It tracks fetching through a ChatRoomState held in the public field messages. fetchAd starts a request only when messages.pending is empty and messages.count is below places(). It bumps count and puts the new id in pending. AdFetched removes that id and appends the ad to messages.buffer, then notifies the adapter. AdFailed only removes the id. adsShown caps buffer.size() at places(). destroyAds clears buffer and pending. The refresh task reaches in from outside as activity.adRecyclerAdapter.messages. On the UI thread, inside a synchronized block on that object, it clears pending and sets count to buffer.size().

The logic is sound, but the name is wrong. "messages" suggests chat content. Its comment in the refresh task talks of "12 buffered messages", when the buffer holds UnifiedNativeAd objects. A reader of either class is misled about what count and pending measure. That matters because the cap in fetchAd depends on count against places().

I rename the field only and leave the ChatRoomState type alone. Renaming the type would also read better, but it probably has other users among the further files. The goal here is to fix the misleading name at the point where it is used for ads. fetchState describes exactly what the object holds: the fetch bookkeeping. I also reword the class comment and the refresh task's comment so "buffered messages" becomes "buffered ads".

Because the field is public, every reader has to follow the rename. The refresh task is one: it renames its local variable and its synchronized target to match. Any other code that touches adRecyclerAdapter.messages still needs a look, and the compiler will find those places. Nothing about the data moves. The synchronized block still locks the same instance the adapter holds, and the reset logic of clearing pending and copying buffer size into count is unchanged. Setting count to buffer.size() also means requests that were out and lost are forgotten, so fetchAd may ask again. That is worth keeping in mind but is outside this rename.

Since this is a pure rename, the build is the main check. It is still worth pinning down the behaviour that the rename must not disturb:
- adsShown equals the smaller of the buffered ads and places().
- fetchAd issues a request only when nothing is pending and count is under places().
- A loaded ad clears its pending id and grows the buffer.
- A failed load only clears the pending id.
- destroyAds empties both the buffer and pending.
- After the refresh task runs, pending is empty and count equals the buffer size.